The HTTP header interceptor is written against types and methods with unclear short names instead of OkHttp's public Interceptor, Chain, Request and Response API. The networking code around it (chat socket, recommendations and discover loaders) is moving to the standard OkHttp API, and this class has to follow. It should be readable and compile against the real library, with no change in behaviour. Mode 0 still sends the app language as Accept-Language. Every other mode still sends the "beta" edition, app version 15 and, when available, Data-Language-Id.

Today HeaderInterceptor implements an interface called v_2. In intercept it takes a u_2 chain, casts it to f_2, builds a new request from the field e through a builder e_2, sets headers with u(...), and proceeds with b(...). None of these names says what it does. Meanwhile the chat client and the loaders are switching to OkHttpClient, Request.Builder and newCall, so this interceptor would be left tied to types nothing else uses. The logic itself is simple and I want to keep it exactly as it is. The value is SportsHelper.resolveAppLanguage() when mode is 0 and "beta" otherwise. Mode 0 adds only Accept-Language. The default branch adds X-Client-Edition, X-App-Version as String.valueOf(15), and Data-Language-Id inside a try/catch that swallows any Throwable, so the request still proceeds if the locale tag cannot be read.

I map the pieces directly onto OkHttp. The class implements okhttp3.Interceptor and returns a Response from intercept(Interceptor.Chain). I get the builder with chain.request().newBuilder(), add headers with addHeader, and finish with chain.proceed(builder.build()). I considered keeping the old casts but turning them into Interceptor.Chain. That is redundant, though harmless, and I can tidy it up later. I also keep the switch on mode rather than splitting the class, because the callers probably construct it with an int.

One point still needs a look. addHeader appends rather than replaces, so if something upstream already sets Accept-Language or X-Client-Edition, the request would carry the header twice. I need to confirm that this matches what u did. I also need to check that every place that registers these interceptors now uses OkHttpClient.Builder. A test should pin down three cases. First, mode 0 yields Accept-Language equal to the resolved app language and none of the other headers. Second, any other mode yields "beta", "15" and the locale tag. Third, a throwing getCurrentLocaleTag still lets the call proceed, just without Data-Language-Id.